The method descriptors for the MyPhoneNumbers service (ListPhoneNumbers, GetPhoneConsent, StartVerification and FinishVerification) build their request and response marshallers from each message class's default instance. They refer to that instance by a field name that probably no longer matches what those message classes declare, so the service's method definitions cannot be built or used. The descriptors should point at the default instances by the name each class actually exposes, with the same message types, method names and call settings as today, so the phone-number calls work again.

Each getter in PhoneNumbersMethods lazily builds a method descriptor when its field is still unset. It sets the call type to cc.UNARY, builds the full method name with bz.a from the service name "google.internal.myphonenumbers.v1.MyPhoneNumbers" and the method name, and sets builder.d to true. It then sets builder.b and builder.c to marshallers made by d.a.e.a.b_2.a from a message default instance, calls builder.a(), and caches the result in both the local and the field. Eight message classes are involved: PlaceListEvent, PlaceListEmpty, PlaceMetadata, PlaceListBatch, PlaceListUpdate, VersionedPayload, EmptyRequest and PlaceListGroup. All eight are read through a lower-camel field named defaultInstance.

The trouble is only the field name. Across the project, message classes are being brought to one naming for their default-instance field, and call sites must match whatever each class declares. These eight classes most likely expose DEFAULT_INSTANCE now, so I change all eight references to that name. I could add an alias field to each message class or rename the classes back instead. That would scatter two names for the same thing, and nearby work goes the other way. MobileMapsLocationSharingServiceMethods and LocalStreamServiceMethods each move some references to defaultInstance while keeping others on DEFAULT_INSTANCE. So a blanket rule such as "always DEFAULT_INSTANCE" is wrong. I have to check each class's own declaration, and I still need to confirm all eight really declare DEFAULT_INSTANCE.

Everything else stays as it is: the request/response pairing in b and c for each method, the method name strings, the UNARY type, builder.d, and the caching. Only the referenced identifier changes. Other call sites read these same classes, such as builder constructors that pass a default instance to super, and they need the same check against their classes. The OAuthIntegrationsMethods and most of the bl-based builders, though not DirectionsBuilder2, are being aligned the same way.

The first test is that the module compiles. Beyond that, a test should call each of the four getters and check three things: the request and response marshallers parse into the expected message types, the full method names are unchanged, and a second call returns the same cached descriptor.